Screen code is cluttered with explicit casts that no longer earn their keep. One example is casting the result of engine.getSystem to RenderSystem or PlayerMoveSystem. Another is casting behaviour objects to Behavior2 or ShapeDrawer before handing them to EntityFactory. Remove these redundant casts so the screens read cleanly while behaving exactly as before.

In GameplayScreen, the result of engine.getSystem(RenderSystem.class) is cast to RenderSystem before setOverrideCamera(camera2) is called. The cameraController is cast to Behavior2 before it goes to entityFactory.behavior. BaseScreen and TutorialScreen follow the same pattern. These casts are probably left over from when getSystem returned a base type and the factory methods took looser parameter types. If getSystem is now generic over the class argument, and behavior and shape accept the concrete types, the casts do nothing. I still need to confirm that getSystem's signature and cameraController's declared type support this.

I am only deleting casts and changing no logic. In BaseScreen, the Behavior2 and ShapeDrawer imports become unused, so they go too. The main risk is a controller type that is not statically a Behavior2, because then the code would stop compiling. There is no runtime edge case. A compile across all screens is the real check, along with a smoke test that the camera override and the camera behaviour entity still work.